The calendar main page controller calls its collaborators through method and field names that no longer match their intent. Names such as getLatestPeriod, setPeriodOverdue, refreshView, onScrollFinished, cacheValid, loadAsync and release are being replaced across the calendar code with names that say what each member actually does. This controller must follow so that it keeps building and reads truthfully. Nothing a user sees should change: the overdue check, panel callbacks, mode switching, the sync event handling, foreground loading and teardown must all behave exactly as before.

This controller is mostly glue. It forwards lifecycle and UI events to the content controller, the panel helper, the widget helper, the sync controller and the current period manager. Most of those calls go through a name that is being retired. The onExcute task takes a period from the period manager, returns false only when there is none, and flags the manager when daysBetween(endTime, now) is greater than 0. Panel collapse, onResume and switchMode call refreshView. The scroll listener forwards onScrollFinished. The -1239 event calls onDataSynced and clears the static PanelHelper.cacheValid. The foreground event calls loadAsync on period manager 0. onDestroy calls release on the sync controller.

The need is about naming, not behaviour. Several of these names describe more, or something different, than the member probably does. refreshView is called right next to reloadCalendar, which suggests it only updates the today button. The scroll callback probably switches to the tapped page. The static flag on PanelHelper probably controls whether the "more" view is hidden rather than marking a cache valid. The period manager flag probably records that an end has been set rather than that a period is overdue. The collaborators get accurate names: getFirstModel, setEndSet, updateTodayButton, switchToClickedPage, onRefreshDate, hideMoreView, notifyLoadIfReady, handlePageSelected, refreshWeekTitles, autoFillPeriod, updateAdapterRange, refreshPageController and stopTimer. This file has to call them by those names.

I am doing a plain one-to-one rename at each call site and keeping every argument, condition and ordering as it is. I could leave the old names as thin deprecated aliases that forward to the new ones, which would make this file's update optional. That keeps two names for the same thing and leaves the misleading one available to new code, so I am not doing it. Other renames also reach AnalysisRecordImpl, the router implementation, EfficacyPhaseCalculator and CalendarJsManager. For example, the period-selection call in EfficacyPhaseCalculator becomes getFirstModel, and CalendarJsManager now calls refreshLove where it called reloadPregnancyOdds. Every caller has to move together or the build breaks. I still need to search the project for any remaining callers of the old names.

A few details need care. PanelHelper.hideMoreView is a class-level field, so setting it to false resets it for every user of PanelHelper, exactly as clearing cacheValid did; I am updating the comment to match the new name. In the overdue task, the null check still returns false and onFinish still ignores the result. The endTime null guard and the greater-than-zero comparison stay unchanged. markShown still runs only from the completion callback of the period manager 0 call. The header is still forced visible on every mode change, and onDestroy still resets canScroll to true on the shared state after the sync controller is stopped.

I also want to check that each new name keeps the old signature. switchToClickedPage and handlePageSelected take the same three and four parameters that the old methods took. autoFillPeriod takes the context and the completion callback that loadAsync took. If any of these changed arity or semantics rather than just their name, this would stop being a rename, and I would need to read that method's body before going further.

For testing, compiling is the first check, since a missed call site fails to build. Beyond that, a test should show that the overdue path sets the manager flag only when the end date is strictly in the past and returns false when no period exists. It should show that panel collapse and onResume still update the today button, and that the -1239 event resets the shared PanelHelper flag. It should also show that the foreground event reaches markShown only after the period manager 0 call completes.